In a link call, the caller should see his own camera preview, and the beauty levels the room sets should reach the makeup effect in the render pipeline. Today the local camera item is handed a surface but may never be started, so nothing draws. The preview must start once its surface is available, and a Robolectric test should prove this end to end.

LivePlayer hands the surface to the container through onSurfaceAvailable and then calls listener.onStart(). Nothing there tells the container to start its item, so the camera probably never opens, no frames come through, and the beauty settings have no makeup effect to land on. I'll call container?.start(0) right after onSurfaceAvailable. That way the item, whether camera or player, starts exactly when it has somewhere to draw. Starting it earlier would only race the surface. I still need to check that a second surface callback doesn't start it twice in a harmful way.

Testing this under Robolectric needs a working EGL. The stock ShadowEGL14 leaves EGL_NO_CONTEXT, EGL_NO_DISPLAY and EGL_NO_SURFACE null and treats every thread's context as current, so EglCoreProxy.haveEGLContext can't give a meaningful answer. I'll add an EGL14 shadow, registered in robolectric.properties, that creates those handles and tracks the current context per thread. It draws nothing.

The test opens a TYPE_LINK_CALL user room and takes localRender. It then waits with AppBackend.waitUntil for three things in order: the widget is on the screen surface, the BeautyRenderer's frameSource camera is open, and makeupEffect is a MakeupEffect. Each step gets its own wait so a failure shows which stage stalled.